The click-capturing WebView client decides whether to finish the calling activity by comparing its activity-mode field against bare integers. Zero means "no special activity" and 1 means "the forget-login screen, finish it before going to login or register." The forget-login fragment and activity pass a literal 1 into the constructor, so the meaning of that argument is invisible at the call sites and easy to get wrong. I want these modes to have readable, shared names, used the same way everywhere, with no change in behavior.

Right now WebViewClientCaptureClicks keeps _iActivityCapturingClicks as a plain int. Its field initializer and the three shorter constructors set it to 0. The longest constructor takes it from the caller along with an Activity. In the login and register navigation paths, the client calls _activity.finish() only when the field equals 1 and _activity is not null. That keeps Back from returning to the screen that captured the click. ForgetLoginFragment and ForgetLoginActivity each pass a literal 1 as the fifth constructor argument. Nothing ties that 1 to the check inside the client except the comment saying "mode 1."

The problem is the magic numbers themselves. A reader of the forget-login screens can't tell what 1 means. Anyone adding another capturing screen would have to find the comparison to learn which value does what. I'll introduce two named constants on HealthyRecipesUtility: CONSTWVCLICKSACTIVITYNONE for the default and CONSTWVCLICKSACTIVITYFORGET for the forget-login case. I'll use them in the field initializer, all three short constructors, both finish() checks, and both forget-login call sites. That class probably already holds shared app constants, so the values go there rather than into the client. Callers can reach them without going through the client type.

I'm choosing int constants over an enum. An enum would change the public constructor signature and every caller. Named ints keep the signature as it is. The trade-off is that the type still accepts any int, so a caller passing an unlisted value gets the same no-finish behavior it gets today. The constants must keep the values 0 and 1 exactly. Otherwise existing behavior shifts, including for any caller that still passes a literal. I should search the project for other uses of the long constructor that pass 0 or 1 and switch them too. Also, the comment about "mode 1" should be reworded to refer to the forget mode by name.

Tests should confirm that with the forget mode and a non-null activity, both the login and register paths call finish(). The default mode and a null activity should both leave it untouched. It's also worth asserting the constants' numeric values so a later renumbering is caught.